The Robolectric launch harness starts the app's launcher activity, but the app's package has no signing certificate there, unlike any installed app. Code that reads the package signatures then sees nothing. The harness should present a package with a signing certificate.

Right now start() gets the launch intent from the package manager, resolves the launcher class and builds it with Robolectric.buildActivity(...).setup(). Robolectric registers the app's package without any signatures. Any app code that reads PackageInfo.signatures during startup probably gets null or an empty array, which a real device never returns for an installed package. The startup path then takes a branch it could never take on a device, or it fails outright.

I want to fill in the signatures before the activity is built. Going through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) changes the PackageInfo that the shadow package manager hands out, so later getPackageInfo calls see it. Installing a whole new package would throw away the manifest-derived data. A single Signature with a few placeholder bytes is enough, since all I need is for one to be present. It has to be set before buildActivity, because onCreate may read it. If the harness later queries the newer signingInfo field, that still needs a look. A test should check that the launched activity now starts with a non-empty signatures array.